The subscription settings screen no longer builds against the current design-system components and the shared courier screen container. Their parameter names have changed, and the old skeleton card is no longer there to use. The view model's start and end time flows can now be empty (null). The screen should compile again and look and behave as it does today: a loading placeholder of stacked cards, then the notification switcher, area, weekday and time cards, and the retry states. A missing time should show as blank, not crash.

Today the screen is written against the old design-system surface. The loading state stacks placeholder cards using `DsSkeletonCardContent`, with `DsTheme.shapes.rectangle12` and horizontal content padding inside a `DsSkeletonColumnContainer` that takes `spacingDp`. The cards pass `header`/`text` to `DsCardContent` and `DsCard`. The switcher card passes `trailingContent` and a `thumbContent = null` switcher. The container gets `screenTitle`, `onBackClick` and `idleContent`, and the error states take `onRetryClick`. The time cards expect `StateFlow<Date>` and call `toTimeFormat()` directly. None of this matches the SDK any more, and the neighbouring planning and market screens are being moved to the same renamed parameters: `flow`, `placeholderKey`, `visible`, nullable `Date` flows.

The point is to keep behaviour fixed while the API moves underneath it. Most of the work is a rename. Title and subtitle replace header and text, `trailing` replaces `trailingContent`, `spacing` replaces `spacingDp`, `onClick` replaces `onRetryClick`, and `title`/`onBack`/`content` replace the container's old names. I'm not restructuring the `when` in the container's content. Its branch order is deliberate: loading first, then `NetworkException`, then any other exception, then the content. The comment there says as much, and a rename is no reason to touch it.

The skeleton is the one spot with a real choice. The old card-content skeleton is no longer available, so I'm drawing a plain `DsSkeletonComponent` instead. With no inner content, it has no height of its own. So I give each placeholder `fillMaxWidth()` plus a fixed height and take the shape from `LocalDsShapes.current.medium`, since `DsTheme.shapes` is gone. I'm keeping the height and the count as private constants at the top of the file, with a note on what the count covers: the switcher, two filters and two times, so five. I could measure the real card instead, but the placeholder only has to look close while loading. A fixed height, 72.dp for now, is simpler and avoids any layout pass over content that isn't there yet. The old content-padding constant has no use left, and I should check that nothing else still refers to it.

The nullable dates need care. `TimeFilters` and `TimeCard` now take `StateFlow<Date?>`. In `TimeCard` I use `value?.toTimeFormat().orEmpty()`, so an unset time shows as an empty subtitle and nothing throws. The header and click behaviour stay as they are. Wherever the flows are built, in the view model and the screen's caller, the types have to line up, and that probably means the provider was changed to nullable on purpose. I should check how the picker opened by `onStartTimeClick` deals with a null starting value.

For `DsSwitcher`, the `thumbContent` argument no longer exists. I'm passing only `checked`, `onCheckedChange` and a default `Modifier`. The visual default is up to the component, so I should look at the switch on a device and make sure it hasn't picked up a thumb icon. The `AreaCard` and `DaysOfWeekCard` keep their logic: show "all" when the set is empty or when all days are selected, otherwise show the count or the joined names. Only the parameter names change.

A test should pin the loading state to exactly the configured number of skeletons at the fixed height. It should also check that a null start or end time renders a blank subtitle on the time card, and that the no-connection and generic error states still call `onRetry` when tapped. The branch order matters too: a loading state that also carries a stale exception must still show skeletons.